The address picker's area loading and its show method need fixing. Fetching nationwide areas declares the client's result type as a bare list, while the response actually arrives wrapped in a Request object. Showing the picker calls an unclear keyboard method instead of hiding the soft keyboard. Area data should load correctly, and the keyboard should close before the picker appears.

In fetchAreas, the EasyClient is parameterized as List<AreasBean>, but its typeToken is TypeToken<Request<List<AreasBean>>>. The comment there already says the token must match the Request wrapper so dispose can pass bindAreas a List<AreasBean>. So the generic parameter disagrees with what is actually parsed, and the fix is to make it Request<List<AreasBean>>. The other option, changing the token to a bare list, would break the unwrapping the comment describes. I still need to check that the success and dispose callbacks in this block compile against the new type, and that they unwrap the data field before calling bindAreas.

In show, KeyboardUtils.c(activity) has an unclear name. What I want here is to hide the soft keyboard before the picker pops up, so I call KeyboardUtils.hideSoftInput(activity). I should confirm that method exists with that signature. A test should check that a wrapped response fills areas, which avoids the "未获取到地区数据" toast, and that the keyboard is hidden when show runs.